The date picker opened from the order number screen goes through that fragment's own wrapper helpers for its title string and its fragment manager. It should use the fragment's standard resource lookup and child fragment manager, so the picker is hosted by that fragment.

In its default branch, DatePickerAction builds a MaterialDatePicker with the title from orderNumberFragment.getResourceString(2131952044), input mode 0 and theme 2132017921. It adds a ForwardingListener around paymentAction as the positive-button listener. It then shows the picker with orderNumberFragment.getDialogFragmentManager() and the tag "tag". These wrapper helpers are an extra layer. What getDialogFragmentManager actually returns still needs a look. If it is the activity's manager, the picker outlives and sits outside the fragment that owns it.

I plan to call getString with the same resource id and show the picker on getChildFragmentManager(). Everything else stays as it is: the same title id, input mode, theme, listener and "tag". I prefer this to keeping the wrappers, which add no behaviour here. Any other callers of those wrappers probably need the same change. A test should check that the title matches, that the picker is found under "tag" in the fragment's child manager, and that a positive click still reaches paymentAction.